Several Robolectric activity tests, including ClaimRecordsActivityTest and SelfHelpUploadCaseActivityTest, still depend on a custom bitmap-decoding shadow, even though they already run with native graphics. That shadow should no longer be needed. The tests should run on Robolectric's real graphics behaviour alone, so they reflect actual image handling and carry less test-only scaffolding.

Right now ClaimRecordsActivityTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) and also with @Config(shadows = DecodeFileShadow.class). The second annotation swaps in our own shadow for file decoding. With native graphics mode, bitmap decoding probably works for real, so the custom shadow is likely redundant and may hide real behaviour. I'm dropping the @Config annotation and the imports that become unused, DecodeFileShadow and org.robolectric.annotation.Config. The native GraphicsMode and the RobolectricTestRunner stay as they are.

SelfHelpUploadCaseActivityTest gets the same cleanup. I should search the project for any other users of DecodeFileShadow before deciding whether the class itself can be deleted. In the separate InquiryConsultActivityTest, the check for a submitted question changes from waiting on a child count and then asserting to waiting directly until the list texts contain the question, with a comment noting the list shows the newest first. The tests should still pass on flows that decode uploaded or listed images without the shadow.